The Robolectric test classes each keep their own copies of the same small helpers. These cover laying a view out on a phone-sized screen, tapping a cell of the home screen's lower grid, and writing a throwaway picture file. Logging in as another user also takes a manual "clear the stored user first" step that some tests remember and others handle with a private wrapper. The shared test support class should offer these once, and its login should always start from a logged-out state. New tests should not need to copy this code or trip over a stale session.

At present the shared test base offers `loginAs(phone)`, which builds a `LoginActivity`, types the phone and the password 123456, taps login and follows to `MainActivity`. It does not clear any stored user first. So `MeJobsTest` calls `MyApplication.getInstance().saveUserInfo(null)` by hand before some `loginAs` calls, with one comment noting that the login screen shows its form again after logout. `CustomerJobsTest` wraps the same two steps in a private `login(JSONObject)`. Meanwhile `ScreensTest` and `CustomerJobsTest` each define a private `layout(View)` that measures exactly 720 by 1280 and lays out at that size. `MeJobsTest` also calls `layout(...)` and `text(...)`, which probably come from duplicates elsewhere. `ScreensTest` owns `openFromHomeGrid` and `png()` privately.

I want to move the logout into `loginAs` itself. Every caller that switches users then gets a fresh login form, and the manual `saveUserInfo(null)` lines and `CustomerJobsTest`'s wrapper can go. The stored user is cleared before `LoginActivity` is built, so a first login in a test behaves as before. A later one no longer depends on the caller remembering. I will describe this in the javadoc as "logs out as the settings screen does".

For the shared helpers I add `layoutScreen(View)` with the same 720×1280 exact measure, plus `text(root, id)` and `png()`. I am naming it `layoutScreen` rather than `layout`, probably to avoid clashing with the private `layout` copies while callers move over. Every call site gets renamed to match. The temp file prefix becomes "picture" instead of "group", since it is no longer group-specific. `openFromHomeGrid` now takes the `MainActivity` instead of building one internally. That lets tests tap the grid on a main screen they already have, for example the one `loginAs` returns. `ScreensTest` passes a freshly built `MainActivity` to keep its current behaviour. The base needs new imports for `Bitmap`, `GridView`, `File`, `FileOutputStream` and `MyApplication`.

Other test classes still need a look, in case any leftover private `text`, `png` or `layout` copies clash or duplicate the base. The existing tests are the check. `MeJobsTest`'s VIP badge check after re-login, the inventory-permission check, `CustomerJobsTest`'s contacts-tab layout, and `ScreensTest`'s shop and invite grid taps should all behave exactly as before.